TransfeeConfirmFragment holds onto values in local variables that are returned or used once, right away. This matches the cleanup going on in other fragments and presenters. The code should read more directly without any change in behavior: same animations, same error toast.

Right now onCreateAnimation builds an Animation into a local called animation and then returns it. Both branches of the if call MoveAnimation.create with MoveAnimation.LEFT, enter and AppConstants.DURATION. showServerErrorResponse looks up trans_pay_btn through this.view, keeps it in a local that shadows the fragment's own view, and then calls showToast on it. Neither local does anything except get in the way. I'll return the if expression directly, and fold the lookup and the toast into one safe-call chain off view.

I'm keeping the two identical branches. The KDoc says enter and exit use the same leftward move, and merging them is a separate decision. The null handling stays the same: when the fragment has no view, or the button is missing, no toast is shown. Dropping the shadowing local also removes a small source of confusion. This is a pure refactor, so a test only needs to confirm that the toast still appears on a server error and that the animations stay the same.